Text-entry screens still keep their edit text in our own LabelSource holder, which we read through current().text. Compose now provides a standard state holder for text fields, and the search, issue-detail, issue-save and multi-choice submit flows should hold and pass that standard state instead. That lets the fields work directly with current Compose text input, without us keeping a parallel wrapper. Behaviour must not change: the same fields are captured, saved and cleared, and the empty-text checks still block submission as they do today.

Right now DispatchLambda2 takes a LabelSource in its fifth slot for ids 0, 3 and 4. Each constructor stores it, and the matching branch in the dispatch casts it back to LabelSource before use. The same object moves through SwitchComposableLambda's stateE, ActionTask's first slot, and the case 7 and 22 tasks that replace or clear the editor text. Reads go through labelSource.current().text. I want the standard TextFieldState to travel through all of these paths in place of LabelSource.

The slots are typed as Object, and every branch casts on the way out. That means the declared parameter type and the cast have to match at each site. If a constructor takes a TextFieldState while some branch still casts to LabelSource, that branch fails with a ClassCastException the first time it runs. In this class the work is mechanical. I change the three constructor signatures for ids 0, 3 and 4, change the three matching casts in the body, and add the import. The other ids don't touch the fifth slot this way, so I leave them as they are. I could keep LabelSource as an adapter around TextFieldState, but that keeps the parallel wrapper alive, which is the very thing we want to drop.

Changing just this file isn't enough. ActionTask's submit paths switch from current().text to getText(), and they keep the empty-length checks as they are. In case 0, useText set with empty text still only raises errorState. Case 1 keeps the same empty-text rule. SwitchComposableLambda's modes 0, 1 and 3 change their constructor types and casts. DispatchTask case 7 and DispatchingTask case 22 change their casts. ComposeAppUtils.replaceEditorText and the editor-clearing helper probably need a TextFieldState overload as well. The Compose call sites that create these holders also need to change. I still have to check every place that constructs DispatchLambda2 for ids 0, 3 and 4. With the types now different, the compiler should flag any call site I miss.

For ids 3 and 4, the parameter order is odd: fourth or sixth comes before fifth. I must keep it exactly as it is and swap only the type. Otherwise a caller's arguments land in the wrong slots while still compiling wherever the types happen to line up.

Tests should cover each path. For ids 0, 3 and 4, building DispatchLambda2 with a TextFieldState should run without a cast failure. The save action for ids 3 and 4 should read the field's current text. Multi-choice submit with useText true and empty text should set errorState and not call onSubmit or onDone. Search query replacement should put the new query into the field. The clear case should leave the field empty before its callback runs.